AppRouteHandler still relies on the old chat fragment and video-call state to check for a live room and to open chat detail. Those APIs are gone in the move to the new chat and live screens, so this handler no longer builds. It needs to build again and route the same way as before.

Right now `a(pushType)` reads `VideoCallNotifier.isInLiveRoom` to decide whether a party or partyDetail push is suppressed. The chat-detail route puts the user id into the bundle under `ChatFragment.userIdKey()`. Around the project, chat detail is now opened with `ChatDetailActivity.argParam1` as the user-id key: the hot-girls dialog and the stranger chat list switch to it. That means `ChatFragment` is no longer the source of the key and its import can go. For the live-room check I'll call `VideoCallNotifier.isLiveActivity()`. I need to confirm that it returns true exactly while the live screen is in the foreground, the way the old flag did. If it does not, party pushes would be suppressed at the wrong times.

The rest of the routing stays the same. That covers the sensors page logging, the intent to `ChatDetailActivity`, and finishing the caller unless only the home page remains. Any other callers of the removed fragment key still need a look. A test should check two things. First, `a` returns true only when the live check passes and the type is party or partyDetail. Second, the chat intent carries the user id under `argParam1`.